LoadingDialogHelper builds its tip dialog from a TipDialog class and sizes its loading spinner and text margin with a DensityUtil helper. Both come from packages with unclear names, e.g. e.n.a.g and e.n.a.h.a. Across the goods module, other screens pull similar density helpers from several unrelated packages. This makes dp sizing inconsistent and ties the code to imports that are hard to follow. The helper should rely on the QMUI library it already uses for its layout and loading view. The dialog should look and behave as it does today.

LoadingDialogHelper already depends on QMUI. It inflates R.layout.qmui_tip_dialog_layout, finds contentWrap and adds a QMUILoadingView. Yet the dialog is typed as TipDialog from e.n.a.h.a, and the 32dp spinner size and 12dp text top margin go through DensityUtil.dpToPx from e.n.a.g. The sibling files do the same thing with DensityUtil classes from lib.common.ui.util, base.ui.screen.util, app.common.util, app.ui.common.density and app.ui.widget.util. There is no single source for dp conversion. The cause is scattered duplicate helpers, not a bug in the sizing math.

I am switching the helper to QMUITipDialog and QMUIDisplayHelper.dp2px. The layout it inflates is QMUI's own, so the dialog class should match it. QMUIDisplayHelper also gives the getScreenWidth the goods adapters need. I am not adding a new shared DensityUtil of my own. That would only add another copy while QMUI is already on the classpath. The public dialog field changes type to QMUITipDialog, so any caller that reads it as TipDialog still needs a look. The dismissTip-before-show order stays as is. So do setCancelable(true), the mode 1 loading view and the rule that skips the margin only when mode is 0. Because StorageStatisticsActivity and PurchaseStatisticsActivity are being touched anyway, their obscure okhttp and retrofit aliases and old model/callback classes move to the readable types too.

A test should show each mode with this helper. It should confirm a QMUITipDialog is created and is cancelable. In mode 1 it should find a QMUILoadingView of dp2px(32). The text view should have a 12dp top margin in every mode except 0. Calling it twice should leave the dialog field pointing only at the latest tip.